ConfigHolder declares its two JSON key sets, "ef" and "nm"/"v", as TaskHolder. It is unclear what TaskHolder is, and the same type also stands in for unrelated things such as a session's media information. The keys should have the type the JSON reader actually expects, so parsing code can use them directly.

Right now firstKey and secondKey are TaskHolder values built through TaskHolder.jsonEscapedOptions. The class comment says they come from fixed option names, so they are really name-option sets for the Moshi-style JsonReader in the lottie parser package. Typing them as the vague TaskHolder hides that, and callers probably need casts or wrappers to hand them to the reader. I'll declare both as com.airbnb.lottie.parser.moshi.JsonReader.Options and build them with Options.of, keeping the same names in the same order: "ef" for the first, and "nm" then "v" for the second. I don't want a new adapter around TaskHolder, because that would keep the unclear type in place.

The order matters because the selected index identifies which name matched. MediaInformationSession.information gets the same treatment and becomes an org.json.JSONObject. I still need to check every use of TaskHolder.jsonEscapedOptions and of these fields. A test should parse objects that contain "ef", "nm" and "v" and check that the names select indexes 0, 0 and 1.